In NetPortStatusBuilder.update(), the local variable that holds each network port record is called `zone`. It is really a ZapiNetPort, so the name misleads anyone reading or maintaining the builder into thinking it deals with zones. Give the variable a name that matches what it holds. Behaviour must stay exactly the same: the same fields are set, and the record is added to the port list the same way.

The update method asks the parent for a new ZapiNetPort and sets port, node, operational speed and duplex on it. It then sets the administrative flag, parsed through ParseUtils.parseBoolean, and keeps health status, link status and port type as text. Only after that does it add the record to parent.getNetPorts(). The object is held in a local called `zone`, which does not match its type or purpose. It was probably carried over from a builder that dealt with zones. Renaming it to `netPort` makes the method read as what it is.

The rename only touches a method-local variable, so nothing outside update() can refer to it and no other file needs editing. I am not changing the order of the calls. The comments already say the record goes into the list only after every field is set, and that ordering stays. I also leave the mixed tab and space indentation alone so the change stays a pure rename. No new test is needed. Any existing test that checks the built port list should still pass unchanged, which confirms the behaviour is the same.